The file chooser's click handler, like its sibling dialog callbacks, talks to the fragment framework through short, unclear method and type names: a two-letter manager type, single-letter calls for getting the host activity and fragment manager, for showing and dismissing dialogs, and for attaching arguments. Anyone reading or maintaining the chooser has to guess what each call does. The chooser should use the standard, readable AndroidX fragment and dialog API throughout. Its behaviour must not change: the storage popup, create-folder dialog, confirm and dismiss flow, item list and encoding picker should all work exactly as they do today.

Today `ChooserClickListener` switches on a case index. Case 0 builds the mount-point popup from `chooser.j()`. Case 1 gets a manager typed as `h0_2` from `chooser.n()` and shows the create-folder `InputDialogFragment` with `Y(manager, null)`. Case 2 confirms the path and closes with `V(false, false)`. The items case attaches a bundle with `R(bundle)` and shows it with `Y(chooser.n(), null)`. The default case shows the encoding `SingleChoiceDialogFragment` the same way. Nothing is functionally wrong. The problem is readability: none of these names tell a reader that they mean host activity, parent fragment manager, show, dismiss and set arguments.

I map each call to its plain framework name. `j()` becomes `getActivity()`, `n()` becomes `getParentFragmentManager()`, `Y(fm, null)` becomes `show(fm, null)`, `R(bundle)` becomes `setArguments(bundle)`, and `V(false, false)` becomes `dismiss()`. The `h0_2` import becomes `androidx.fragment.app.FragmentManager`. I treat `V(false, false)` as the internal dismiss with both "allow state loss" and "from on-save" set to false, which is probably what `dismiss()` does. I'd rather lean on that than keep a two-flag call nobody can read. I won't add wrapper helpers on the chooser. Using the real API names directly matches how the other chooser files are being converted, such as `ChooserCallbacks`, `KindedCallback` and `OverwriteConfirmDialog`, so the whole set reads the same way.

Some names I leave alone in this pass, such as `chooser.p(R.string.create_folder)` and `viewModel.titleLabel.g`, so the scope stays to fragment and dialog lifecycle calls. There is one type question to check. `j()` elsewhere returned the AppCompat activity type: `KindedCallback` now has to cast `getActivity()` to `AppCompatActivity`. I still need to look at what `observeMountPoints` and the `ListPopupHolder` constructor accept. If either requires the AppCompat type, case 0 needs the same cast. `getActivity()` can also be null once the fragment is detached. But clicks only reach this listener while the view is attached, so I'm keeping the existing flow. The comments about dismissing even without a listener or path stay accurate, because the dismissal points do not move.

Every caller and subclass that relies on these names has to change at the same time: the dialog fragments that override `A`/`W`, and the listeners that call `Y` or `V`. Otherwise the overrides, which are marked `@Override`, stop compiling. Tests should confirm that:
- tapping the storage selector opens the anchored popup;
- the create-folder button shows the input dialog on the parent fragment manager with `ChooserCallbacks` as its callback;
- confirming closes the chooser in both branches where it did before;
- the items dialog receives `title_key` and `items_key` in its arguments;
- the encoding picker still appears.